Two things on the editor and home screens need to hold. Pressing Back while the music library is open should just close that list, with no exit prompt. Once a track has been picked with its Use button, the library is closed, so the next Back should show the "leave the editor?" dialog. Today the editor can stay convinced the library is still open and not ask. Separately, each clip on the home list should show a preview image even when the device keeps no stored thumbnails.

In `DiscoVideoMaker_MainActivity`, `closeAudioLibrary` pauses playback, sets `libraryAudioPlayer` to not play when ready and hides `fragmentAudio`. It never clears `libraryOpen_Actibity_arious_states`, the flag that probably drives back handling. When the library is closed by another path, such as picking a track with `useButton`, the flag stays true. The next Back is then probably taken as "close the library" and not "ask before leaving". I'll reset the flag inside `closeAudioLibrary` itself. That way every path that closes the list agrees on the state, and I don't have to patch each caller. The existing `backAsksBeforeLeaving` test only presses Back on a fresh editor, so it never covers this.

I'm renaming that test to `backClosesTheMusicListThenAsksBeforeLeaving` and making it cover the whole sequence. First it adds a song to `DeviceMediaStore`, opens music and presses Back. It then checks that `fragmentAudio` is GONE and that `ShadowDialog.getLatestDialog()` is still null. Next it reopens music, selects the second tab, settles, and taps `useButton` on the first row. After that, the original checks that Back shows the exit dialog still apply. The null check matters because the exit dialog must not appear when Back only closes the list.

For thumbnails, a device with no stored thumbnails should be modelled honestly. The fake `DeviceMediaStore` provider will answer any `thumbnails` path with an empty `MatrixCursor` built from the requested projection. That way the app sees "none" and not a failure or rows from the wrong table. The shared setup that opens the editor from the home list will then assert that the row's `recycleview_image` has a drawable before clicking it. This pins down that the list still shows a preview when no stored thumbnail exists. Whether the home adapter already falls back to making its own frame still needs a look. If it doesn't, that check will fail in every test in this class.